Logging across the app goes through several different ErrorReporter classes, each coming from a different package and each with its own method names. We want every call site to use one shared logging facade, so that log output is consistent and the logging backend is set up in a single place.

The view model's OTP request flow calls `obtainOtpWithPin(msisdn, pin)`. Its catch block passes the throwable to `ErrorReporter.logError` from the `logging` package. It then tracks the error in analytics and maps known OTP errors to their own states, with anything else becoming GENERATION_ERROR. Other files use ErrorReporter classes from `ev`, `errorlog`, `app.reporting` and `reporting`, with `report`, `reportError`, `exception`, `e` and `d` calls. That scatter is the problem.

I'm moving everything to Timber. The application plants a tree built by `Logger.LogTreeFactory` at init, and each call site maps to `Timber.e`, `w` or `d`. Here the change is only the import and `Timber.e(it)`. Analytics and the state mapping stay as they are.

A test should pin down that the catch path still tracks the error in analytics and maps known OTP errors to their own states, with anything else becoming GENERATION_ERROR. It should also check that a planted test tree receives the throwable.